When a page has several ld+json scripts, the recipe parser can call the completion handler more than once (for example, null for a bad script and then the recipe). If no script is a Recipe, it never calls it at all. The handler should be called exactly once.

Right now the loop over ld+json scripts calls completionHandler(null) whenever a decode returns null or throws JsonDataException, then keeps going. A later Recipe script calls the handler again with the parsed result, and even after a match the loop does not stop. If every script decodes to some other type, the handler is never called, so the caller waits forever. I want a single result per parse: the first script whose type is "Recipe" wins, and null comes only once every script has been tried.

So on a match I post the parsed recipe to Main and return from the launch block. A null decode, a non-Recipe type and a JsonDataException all just move on to the next script. One completionHandler(null) goes after the loop. The outer catch still covers download failures and other exceptions. The comment saying a null decode reports null will then be wrong and should be updated. Tests should check that the handler is called exactly once: with the recipe when a malformed or non-Recipe script comes before a valid one, and with null when no script is a Recipe.